The MIDlet startup code calls classes and methods whose names say nothing about their jobs: `anchor` for the splash screen, `anchor.enabled()`, `ConnectionFactory` for the server connection. The startup sequence is hard to follow or change safely. Rename these so they say what they do, with no change in behaviour.

On first start, the `Path` MIDlet creates the `MainGameCanvas` and starts its thread. It then registers `Scene` as listener on both the main and shared connection instances and clears `reportErrors` on the shared one. Next it calls `anchor.enabled()`, which only resets the splash frame counter, then `anchor.reloadImage()`, and shows a new `anchor` as the current screen. None of these names tell a reader that this is the splash screen or the server link. The class itself is being renamed to `SplashScreen`, `enabled()` becomes `resetFrameCount()`, and `ConnectionFactory` becomes `ServerLink`, so this call site has to follow. That means the imports and the startup block, where `reloadImage` becomes `reloadLogo`.

I keep the odd constant expressions such as `null != null` and `" ".length() != 0` as they are, because this is only a rename. The order of the calls must stay the same, since the frame reset has to happen before the screen is built. The existing connection test already drives the app from a cold start to the server list. It should keep passing with the new names, which shows the startup path still reaches the main screen.